The AudioSettingsViewModel property that holds the FenbeLixViewModel is called audioPlayer. Readers take it for an audio playback object, when it is only used to show or hide the swipe hint. It should be named for the type it holds, and every call site should follow the new name.

In this file, submitDraftVoices reaches through viewModel.audioPlayer to call setSwipeHintVisible(false) in two places. Both run when a request ends as failed: one in the else branch of the voice-map check, and one after the requestRevision guard. The property is typed FenbeLixViewModel? but named audioPlayer, which is misleading. The rename in AudioSettingsViewModel will break these accesses, so they have to use the new property name, fenbeLixViewModel. The same applies to submitVoiceSettings, the reset and submit paths inside the view model, and GlobalChatPreviewSurface. That last one needs this.fenbeLixViewModel, because its local variable has the same name.

I am keeping the change a pure rename, not reworking how the hint is driven. The behaviour stays the same: the hint is cleared at the same two points, one of them only after the revision check passes, and the call is still null-safe, so a preview without the view model assigned does nothing. Compilation is the main check. An existing test of the failure paths should still see the hint hidden and regenerateState set to FAILED.